The group repository in the archive package is wired to a set of helpers that the rest of the app no longer uses: home-grown coroutine, flow, query and transaction utilities instead of the standard Kotlin coroutines and Room APIs that the channel repository and message DAO now use. As a result it does not fit with its neighbours. Worse, when a server group is stored locally, the entity gets the wrong fields: creation time, description, member count and role end up where the storage mode, archive markers and key epoch belong. Group storage, syncing and observation should work on the same stack as channels and persist the archive-related fields correctly.

Today `storeGroup` builds a `GroupEntity` from `group.createdAt`, `group.description`, `group.memberCount` and `group.myRole` in the positions after id and name. The entity's slots are avatar version, owner, storage mode, archive-since, key epoch and archive state. So every stored group gets bogus archive metadata, and archive-related logic reading those columns would act on garbage. I'll pass `avatarVersion`, `ownerId`, `storageMode`, `archiveSince`, `keyEpoch` and `archiveState` in that order. Member rows have a similar mismatch: they read `identityKeyPublicBase64`, and the response field I want is `identityKeyPublic`. Before relying on it I still need to check that `GroupResponse` and `GroupMemberResponse` actually expose these names.

The rest of the file depends on a parallel toolkit: `CoroutineHelpers.withContext` with `IoDispatcher`, `RoomSqlQuery.acquire(count, sql)`, `MessageUtils.createFlow`, `CombinedFlow`, `FlowWrapper`, `TransactionRunner` and an `ActionLambda`. The message DAO and the channel code now use `CoroutinesRoom`, `RoomSQLiteQuery`, `Continuation` and kotlin's `CollectionsKt`/`StringsKt`, and `MapToEntitiesLambda` has become a real `SuspendLambda`/`Function4`. I'll move this repository onto the same APIs. That means `BuildersKt.withContext(Dispatchers.getIO(), …)` and `CoroutinesRoom.createFlow(database, false, tables, callable)`. Note that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old helper, so every call needs its arguments swapped. Function signatures take a plain `Continuation` rather than `SuspendLambda` or `ContinuationImpl`.

For storing, I could keep a transaction lambda and run it through `RoomDatabaseKt`. But the insert of the group plus its members belongs on the DAO as a single transactional method, so the repository just calls `dao.insertGroupWithMembers(groupEntity, memberEntities, continuation)`. That keeps the transaction boundary next to the queries. I need to make sure that method is declared transactional on `GroupDao`, so a group never lands without its members. The return handling stays the same: if the call suspends, the suspension marker passes through; otherwise it returns `Unit.INSTANCE`.

In `observeGroups`, the three sources are the group rows, the member rows and unread counts. The unread source becomes `messageDao.observeUnreadCounts()`. According to its comment, that flow has no row at all for a chat with no unread incoming messages. The combiner must therefore treat a missing count as zero, which `MapToEntitiesLambda`'s map lookup probably already handles. I'll combine with `FlowKt.combine` and a `MapToEntitiesLambda` with variant 1, which builds group summaries. Then I'll wrap the result with `FlowWrappers.catching` together with the existing `CollectorLambda`, so an error becomes a handled emission instead of tearing down collectors. `observeGroupMembers` now returns a plain `Flow`, though it still goes through `MappedFlow`.

`syncGroups` currently instantiates `GroupsRefresh`. I'll route the IO-context block to a top-level `refreshGroupsFromServer` in `GroupsRefreshKt`, which has to exist with a matching `(GroupRepository, Continuation)` shape. `refreshGroup` keeps using `GroupDetailsRefresh`, now under `Dispatchers.getIO()`. Callers that typed results as `FlowWrapper` or `MappedFlow` need a look, since they now get `Flow`.

Tests should pin down several things. `storeGroup` must put each response field into the right entity slot, especially `storageMode`, `archiveSince`, `keyEpoch` and `archiveState`. The owner must get "OWNER". A blank member role must fall back to "MEMBER". Group and members must be inserted together. `observeGroups` must emit one summary per group with correct members, and an unread count of zero when the counts flow has no row for it.